In My Collections, swipe-deleting a group removes the row at the index tapped once the server confirms. If the list was reloaded or changed while the request was in flight, the wrong group disappears from the screen, or the app may crash. The reply should remove the group that was actually deleted.

In MyCollectActivity, the success callback of the delete request calls mDataList.removeAt(position) and notifyItemRemoved(position). That position was captured when the swipe menu was clicked. Between the click and the reply, another delete or a reload can shift the list. The stale index then hits a different group. If the list has shrunk, it can fall past the end, and removeAt would throw. The request already carries the group's title in map["tktitle"], so I look the row up again by that title with indexOfFirst, comparing against tktitle.toString(). I remove and notify only when the index is at least zero. A reload that already dropped the group, or a second reply for it, then does nothing.

I'm not capturing the item object and using indexOf, as the question list does. A reload probably creates new objects, so identity would miss the row. The title is also what the server acts on. If two groups could share a title, this removes the first match, and that is probably acceptable. The question list and the answer pager get the same treatment. A test should delete two rows in quick succession, holding the first reply until the second request has gone out, and check that only those groups leave the list.